The BabyControllerTest helper that waits for polls only drains messages that are already due on the main looper. A music poll posted as a delayed message therefore never runs, and tests waiting on it stall until they time out. The helper should also let delayed looper messages come due.

Right now untilPolled loops up to 600 times. Each pass calls idle() on the shadow main looper, then sleeps 50 ms of real time, so it covers up to 30 s of wall clock. That is enough for the status poll, which is a java.util.Timer firing every 10 s on real time. idle() only runs messages whose time has already come, though, and the looper's clock never moves. The music poll is a message the looper holds back with a delay, so it never fires.

I'll switch to idleFor(Duration.ofMillis(100)). Each pass then advances the looper clock by 100 ms and runs whatever becomes due, for up to 60 s of looper time across the loop. The real sleep stays, because the Timer's status poll and the camera's callbacks run on their own threads and need wall-clock time. Advancing the clock in small steps, rather than one large jump, lets done stop the loop soon after the music poll lands. A test should check that a delayed music poll is observed through untilPolled, and the doc comment should describe both time budgets.